When a camera-frame recognition fails while picture saving is on, the failure result names a full-picture path, but no file exists at that path, so callers get a dead path. Also, if recognition throws, the exception is only logged and scanning stalls. A failed frame should report a picture that actually exists, and an unexpected error should let scanning carry on.

In recognize(), a frame run (isByPath false) writes its JPEG only in the success branch, and only when isSaveFullPic is set. In the failure branch that reports fullPicPath through recogErrorUpdateUi, the path goes into resultFiles[0] without anything being written there. A by-path run already wrote its picture in run(), so only frame runs are affected. The fix is to call saveJpeg(fullPicPath) for frame runs right before handing the path to the UI in that branch. I leave the branch that deletes fullPicPath alone, because it does not report that path. The success-branch comment needs a small edit, since "only here" will no longer be true.

The catch block only prints the stack trace. After a throw the preview callback is probably never re-added, so the camera stops feeding frames. I'll call params.scanICamera.addPreviewCallBack() there and update the method's doc comment to match. The finally block that clears RecogService.isRecogByPath stays as it is. A test should drive one camera frame with saving enabled, let recognition fail, and assert that the strpicpath in the result intent is an existing file.